The list page fragment drives its XListView through single-letter methods such as c, a, r and q. Nobody reading the fragment can tell which call adds a header, sets a scroll listener, configures scroll mode, or signals "no more data" versus "load failed". That makes footer-state bugs and pagination changes risky. The list widget's public calls should carry names that say what they do, and every caller in the fragment should be updated so behaviour stays exactly the same.

Today the fragment calls `xListView.c(emptyHeaderView)` when it adds the empty header. It calls `xListView.a(new ScrollStateListener2(this))` to hook scrolling and `xListView.a(2, ClientUtils.scaleWidth(30), ClientUtils.scaleWidth(30))` during view setup. It calls `r()` when a page returns no goods or when `allDataLoaded` is already set, and `q()` when a load fails and there is no pull-refresh list. The two overloads of `a` do completely different things, which makes the code hard to follow. From the call sites I can tell what each one means: `c` adds a header, the one-argument `a` sets the scroll listener, the three-argument `a` sets the scroll mode with two scaled widths, `r` shows the no-more-data footer, and `q` shows the load-failed footer.

I am renaming these to `addHeader`, `setScrollListener`, `setScrollMode`, `showNoMoreData` and `showLoadFailed`. The alternative is to leave the names alone and add comments at each call site. That would not help other callers, and the ambiguous `a` overloads would still be there. The renames themselves belong in the XListView class. Any other fragments or activities that use these methods probably need the same update, so I will search the project for them. The argument values, including the literal 2 for the mode and the `scaleWidth(30)` values, stay exactly as they are.

Nothing about behaviour should change. That covers the case where `newGoods` is null or empty and the footer switches to no-more-data, and the case where a failed load goes to `setLoadErrorWhenPull(true)` when `pullRefreshList` exists and to the list's failed footer otherwise. A quick check should confirm that the footer still shows "no more" at the end of the data, still shows a failure on a network error, and that the empty header still appears.